The signature screen still calls the server request helper the old way: an extra leading flag in the constructor, the old send call, and the old result callback. The helper is being unified so every screen sends requests and receives replies the same way. The signature upload must keep working, with its progress dialog, under that shared form.

Right now the upload case builds its request as ServerRequest(true, this, 0, true, "UploadDevicePhoto"), fills the parameter map, calls send, and handles the reply in onResult. The shared ServerRequest now takes (context, requestCode, showProgress, method), posts with sendRequest, and calls ResponseListener.onResponse(method, requestCode, result). What the leading true meant is unclear, and the new constructors have no slot for it, so I drop it. I keep request code 0 and showProgress true, and I rename the callback so the class still implements the listener. The parameter names differ, but the signature matches, so the body stays as it is.

The helper only calls the listener when the reply is not null. On a failed connection it shows a toast and never calls back. A reply that is not JSON still reaches onResponse, so the existing JSONException handling still matters. UserList and UserInfo need the same renames, and UserList also loses a trailing boolean. Other callers probably need a look too. A test should check three things. Tapping upload posts the fields to the server path plus "/UploadDevicePhoto". The dialog shows and is dismissed. onResponse runs on the main thread only for a non-null reply.